In the forgot-password screen, `openWelcomeScreen` stores its Intent in a one-letter variable `i`. The name hides what the value is and makes the flag setup harder to follow. It should get a descriptive name. Navigation behaviour must not change at all.

`openWelcomeScreen` builds an Intent for `EvvavelWelcomeActivity` and keeps it in `i`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It then passes the Intent to `startActivityAnimated` and calls `finish()`. `i` reads like a loop counter. Next to the comment about clearing the task, the calls would be clearer if they said `intent.addFlags(...)`. I'm renaming it to `intent`, the conventional Android name. It is a local `val` that shadows the activity's own `intent` property within this method, which does not read that property; the class name `Intent` differs in case.

This is only a rename. The three flags, their order, the comment, the `startActivityAnimated` call and `finish()` stay as they are. I'm not folding the flags into one `addFlags` call or an `apply` block, because that would widen the change for no gain. The variable is confined to this method, so nothing else needs to change. Existing tests probably cover this path already. A test should confirm that the launched Intent targets the welcome activity with all three flags set and that this activity finishes.